The activity entry point still calls the engine through the old single-letter names: a base class `a`, a start method `a(...)`, and an events initializer `c_2.e.a(...)`. The rest of the project is moving to descriptive engine names. This file should follow the same naming, with the same startup behaviour, so the code reads clearly and still compiles.

Right now `main` extends `com.dalretec.gbd.app.a`. After creating the engine, it calls `this.a(this, engine, 480, 800, 2, 2048)` and then `com.dalretec.gbd.c_2.e.a(1, 8, 25)`. Elsewhere the engine is being renamed. One other file already casts `Engine.app` to `GameActivity` and imports it from `com.dalretec.gbd.app`. `GameEngine` now uses `Engine.spriteBatch`, and `GameData` uses `Engine.context` where it used `c_2.a`. This entry point is one of the remaining callers of the old names, so it has to move with the engine or it will not compile.

The plan is to switch the superclass to `GameActivity`, call `startGame` with the same arguments in the same order, and call `Engine.events.initialize(1, 8, 25)`. I am keeping the surrounding order unchanged. That includes the note that the engine must exist before it is handed over, and the `q.a` calls after it. The `com.games.MoreGames.API` names are not part of this rename, so they stay as they are.

I still need to check that `GameActivity.startGame` and `Engine.events.initialize` really take these parameter types. A build check, plus a launch that reaches the first frame with touch input working, is the test that matters here.